The data experience tests that reopen a stored run from the live map's test list are fragile. They wait for any line starting with "[Data experience" and then click "Data experience". Other text on screen, such as a "Data experience test" tile, probably matches too, so the wait can end early and the click can land on the wrong item. The tests should wait for and open the stored run's own row, which shows its name followed by its time.

Two tests in DataExperienceTestTest open the test list the same way. They click the map_fab_view_test_list entry, wait until some line of ScreenText.of(main) starts with "[Data experience", and then call ScreenText.click(main, "Data experience"). That prefix is loose. Elsewhere the testing home now lists a tile literally named "Data experience test", so any such label on screen probably satisfies the wait before the stored run's row appears. The bare "Data experience" click text probably also fits more than one item. The result is a test that passes or fails depending on what happens to be shown.

I want to pin the row itself. A stored run reads as "Data experience" followed by its time, so I match whole lines against a regex of a bracketed "Data experience", a space, a digit, and anything up to the closing bracket. "[Data experience test]" fails because a letter follows the space. I wait until such a line exists, then click the full text of the first match with its brackets stripped, so the click names exactly that row. Since both call sites share this, I put it in a private helper, openStoredRun, and use it in the stored-result test and in the refused-upload test.

If several stored runs exist, the first matching row is taken, which is fine here because each test creates one run. The assertions after opening stay the same: the rating with "1 MB" in one test, and "Upload" in the other. What they must keep proving is that the opened screen is the stored run's result and not the test's own entry screen.